The view setup code in ApSmallItem and the other list items, child titles and popups still casts every findViewById result explicitly, like (TextView) or (ImageView). That clutters the code and adds IDE warnings. The calls should read cleanly, with the type inferred from the field or local they are assigned to.

In ApSmallItem.findViews, nameText, statusText, typeText and thumbnailImage are each assigned from findViewById with a cast in front. The generic signature of findViewById, which returns a subtype of View, already lets the compiler infer the target type from the field, so the cast adds nothing. This is probably why lint flags these calls as redundant casts. The same pattern repeats in ChannelSmallChildTitle, ChannelChildTitle, ChannelSmallItem, ChannelItem, DeviceStatusPopWindow and DeviceGroupContentFragment, so I am doing it as one sweep.

Behaviour does not change. A wrong view type still fails with a ClassCastException when the assignment runs, just as it does today. Calls that already have no cast, such as settingsView and thumbnailContainer, stay as they are.

One edge case matters. Dropping the cast only works where there is an assignment target to infer from. The text and subText casts in DeviceStatusPopWindow still need a look before I touch them. A compile is the real check here, and the existing UI tests for these items should pass unchanged.